Several Bluetooth failures misbehave. If the RFCOMM socket can't be created, for example because Bluetooth was turned off after the device search, connecting crashes the app instead of showing an error. Closing during a connect attempt leaves that attempt running. After a read error the reader keeps looping until the main thread closes the socket. A failed send still clears the typed message and gives no sign it wasn't sent. The device-list receiver also outlives the activity. Each of these should fail cleanly: show a message, keep the user's text, and release resources on destroy.

Today the `Client` constructor catches an `IOException` from `createRfcommSocketToServiceRecord` and leaves `bluetoothSocket` null. `run` then calls `bluetoothSocket.connect()` anyway, which throws a NullPointerException and takes the app down. The fix is a null check at the top of the `try` in `run` that throws an `IOException` with the message "socket could not be created". That sends the missing socket down the same failure path as a refused or timed-out connect. That path probably toasts the exception message and keeps the lower layout hidden, but I need to confirm it toasts `e.getMessage()` and not a fixed string. The constructor comment should then say that `run` reports this case.

`closeSocket` closes only when `isConnected()` is true. A socket still blocked in `connect` is never closed, so the documented way to abort a connect from another thread never works. Closing whenever the socket is non-null handles both states. Closing an already-closed socket has no effect, and an `IOException` from `close` is already caught.

The reader loop catches a read `IOException` and posts the socket close to the main thread. Its comment says the loop ends once `isConnected` turns false, so the loop condition probably depends on that. Until the posted runnable runs, though, the thread keeps calling `read` on a broken stream. Each failure posts another close and another toast. An explicit `break` after handling the error ends the loop at once and posts just one cleanup.

`write` swallows its `IOException` and returns nothing, so `send` always clears the field and the user loses the text without knowing the message failed. I'll make `write` return whether the bytes went out and toast "message not sent" on failure. `send` then clears the field only on success. `send` runs from a view click, so the toast is raised on the main thread. Nothing else visible calls `write`, but I should check for other callers that now ignore the result. Separately, `onDestroy` closes the sockets but never unregisters `devicelist`, which leaks the receiver. I'll unregister it before `super.onDestroy()`. I still need to confirm it is always registered by then, because unregistering a receiver that was never registered throws.

The tests should pin down the following. First, with a shadow `BluetoothDevice` whose socket creation throws, `makeBond` followed by joining the client should toast "socket could not be created" without crashing, and the lower layout should stay `GONE`. Second, the existing destroy test should also assert that no receivers remain registered. Third, it would help to cover a failed write, checking that the text stays and the "message not sent" toast appears, and a single read error that yields one cleanup.